Several activities open their SharedPreferences files ("wszystkie35" and "asdfg") with a bare 0 as the mode argument. One spot even needs a comment to explain that 0 means private. The code should state the intended private mode by name. Readers then see the intent directly, and the files' visibility is unmistakable. Behaviour must not change.

In this activity, progressPrefs is obtained with getSharedPreferences("wszystkie35", 0), next to a comment noting that mode 0 is MODE_PRIVATE. settingsPrefs is obtained the same way from "asdfg". Poziom, Sklep, Statystyki and Ustawienia do the same. The literal works, but it hides intent and invites someone to "fix" it into another mode. Using the Context constant MODE_PRIVATE makes the comment redundant, so I drop that clause and keep the note that checkWordComplete reopens the same file.

The constant's value is 0, so storage, keys and defaults are identical, and existing saved progress and settings keep loading. I'm not introducing a shared helper for opening these files. That would be a bigger refactor than this readability fix needs. The same literal-to-constant cleanup fits elsewhere, such as Toast durations in Poziomy. There is nothing new for a test to pin down beyond existing behaviour staying intact.